The CIMA status screen loads its resolution GIF through a project-specific Glide wrapper, `GlideApp`, in `it.rch.integration.cima.http`. The integration should stop depending on that generated helper. The GIF should still load whenever the device status supplies a URL, so the screen keeps working as the wider integration is reworked.

Today `CimaStatusFragment` checks whether `cimaDeviceStatus.resolutionGifURL` is null or empty. If it is not, it makes `cimaResolutionGif` visible and loads the URL as a GIF via `GlideApp.with(this).asGif()`. `GlideApp` is the class Glide generates from an app-level module, so any class using it is tied to that generated code in `it.rch.integration.cima.http`. The library's own `Glide.with(...)` offers the same `asGif().load(...).into(...)` chain, so swapping the entry point and its import keeps the behaviour. The only loss is whatever options a custom module may have set, which still needs a look before it goes away.

Other classes probably use `GlideApp` too, and each needs the same swap before the generated module can go. The empty-URL guard and the visibility handling stay as they are. A test should check that a non-empty `resolutionGifURL` makes the view visible and starts the GIF load, and that a null or empty URL leaves the view as it was.